Comment paging on the picture comment detail screen is unreliable. Scrolling to the bottom requests the next page through the same path as the first page, so the extra comments do not reliably get appended. After posting a comment, the list reloads page one, but the next scroll continues from the old page number and can skip or repeat pages. A next page with no list can crash when appended. An article whose picture description is an empty array still sets up the picture grid. Paging should append correctly and restart cleanly, and empty data should be harmless.

Today the load-more branch increments pageNumber and calls mPresenter.getCommentList, the same request used for the first page. The first-page result probably goes to the handler that replaces the list, not the one that appends, so a scroll does not extend the list as intended. I'll route load-more through a separate presenter call, getCommentListMore, so its result reaches the append handler. The video comment screen has the same flow, so it gets the same change, and the presenter needs the new method wired to the view's more-page callback. I still need to look at that.

onMessageEvent for type 1 reloads page "1" with size "20" but leaves pageNumber alone, and the old comment even says so. After a reload, the next scroll asks for pageNumber + 1 from wherever paging had reached. Resetting pageNumber to 1 before the reload fixes this in both activities. The page size of 20 differs from pageSize, which probably still deserves a check, but I'm not changing it here.

In the append handler, the guard only checks that the existing list is non-empty. If commentListBean.list is null, list.addAll throws. I'll add a null check on the incoming list and keep the isLastPage update and the footer text outside the guard as before. For the header, description is parsed as a picList JSON array. An empty array passes the null check, and the grid then gets a span count of 0, which GridLayoutManager probably rejects. So the grid is set up only when the list has at least one picture. Tests should cover a second page being appended rather than replacing the list, pageNumber going back to 1 after a type-1 event, a next page with a null list not crashing, and an empty description array showing no grid.